The Me screen's LiveData observers for experience level, service combo and devices are tied to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated, these observers keep firing against stale bindings and pile up duplicates. They should follow the fragment's view lifecycle so updates reach only the current view and stop when it goes away.

In MeFragment.initEvent, three observers are registered on mViewModel: experience, combo and devices. Each passes requireActivity() as the lifecycle owner, and each one writes to binding views such as tvLevel and tvLevelName. The activity outlives the fragment's view. If the fragment's view is torn down and rebuilt while the activity stays alive, for example on back-stack navigation or tab switches, then each time initEvent probably runs again it adds a fresh set of observers while the old ones stay active. The old observers then touch a binding that belongs to a destroyed view, and every emission runs the UI code several times. The comment above the experience observer even says it is tied to the activity, which describes this behaviour.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is removed when the view is destroyed. I'll update the comment to say it follows the fragment's view lifecycle, and leave the level bands and state handling unchanged. I still need to check that initEvent runs after the view exists, probably from onViewCreated in BaseFragment; otherwise viewLifecycleOwner would throw. A test should recreate the fragment's view and confirm that a single experience emission updates the level text once and does not hit the old binding.